The shopping tab's callback is still tied to the old, scattered listener types. These are the generic favorite-click listener and the API-result listener, and it uses a handler setup call that the rest of the code no longer uses. The shopping callback should line up with the listing listener contracts that the category adapter and the error-dialog path expect. It should also prepare the request handler the same way the other requests do, so everything still compiles and behaves the same.

ShoppingCallback currently imports FavoriteClickListener and ApiResultListener from the old listener package and implements them alongside ResponseHandler and LoadCallback. The shopping-info branch calls MultiPurposeHandler.initialize on the manager's context before building the cache key from the API root, the shopping-info path and the barcode parameters. Other code is moving to a listing package. There, a marker type stands for the callback the category adapter holds. A FavoriteClickListener in the same package declares showErrorDialog for this callback. The new push request prepares the handler with MultiPurposeHandler.create, so the old initialize name should probably go everywhere.

I'll switch both imports to app.listing and replace ApiResultListener in the implements clause with the category-adapter marker. The marker has no methods, so nothing extra is needed for it. ShoppingCallback must still provide showErrorDialog, and I need to check that its existing error-dialog method matches that signature. The initialize call becomes create and is left in the same spot, before buildParamsWithBarcode, because the barcode parameters presumably rely on the prepared handler. The cache-key logic stays as it is. I still need to check every place that treated this callback as ApiResultListener or the old FavoriteClickListener. A test should confirm that mode 0 still stores the ShoppingPageInfo and produces the same cache key for the same barcode.